Across the adapters and view holders, view lookups are still wrapped in explicit casts such as `(TextView)` and `(SimpleDraweeView)`. The compiler and lint flag these as redundant, which adds noise. Remove them so the code reads cleanly and warnings drop, with no change in behaviour.

In CategoryAdapter, the CategoryVH and BannerVH constructors assign `simpleDraweeView` and `cateNameView` by casting the result of `itemView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the explicit cast redundant, and each one shows up as a warning. The right move is to drop the casts and keep the same field types and IDs. Suppressing the warning would leave the clutter in place. Behaviour should not change. A wrong view type would have failed with a ClassCastException before, and it still does at assignment through the inferred generic cast.

The same cleanup belongs in the sibling adapters and holders: SecHomeAdapter, MineAdapter, DisplayConAdapter, and the `holder.getView` calls in MDetailGalleryAdapter. It also covers the `(Context) mContext` cast in HomeBottomAdapter, which is probably already typed as Context. Before removing that one I should confirm it. No new test is needed beyond checking that the build compiles and the screens still inflate.